Click and key handlers for list items compare the holder's adapter position against a bare -1 to detect "no position." That magic number hides intent and silently depends on RecyclerView's internal value. The sentinel checks should read clearly and track the library's own definition.

In ActionClickListener2, the CategoryListAdapter branch takes the payload's getAdapterPosition() and only proceeds with the move/selection logic when the position is not -1. The same bare -1 appears in KeyNavigationListener, where an ItemViewHolder with no adapter position makes the key go unhandled. Both checks mean RecyclerView.NO_POSITION, so I'll import androidx.recyclerview.widget.RecyclerView and compare against that constant. Behaviour should not change, since the constant is -1. The explanatory comment in KeyNavigationListener still says -1, which stays accurate.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. Doing so would be a semantic change with its own implications, and it deserves its own step. Other places probably compare positions to -1 too and still need a look. A test only needs to confirm that a holder reporting NO_POSITION skips the edit-mode handling and that valid positions still enter it.